The BIM geometry classes take and return bounds and anchor points through the older shape types (`BoundsShape`, `Point` from `shape.geom`, or from `shape3d` in some files). The task is to move them all onto the 3D XYZ shape types, so that constructors and accessors agree across the hierarchy and callers deal with one consistent model.

`PolyObject`'s constructor currently takes a `BoundsShape` and a `Point` imported from `com.luciad.shape.geom`. It passes them, along with the first sub-object, up to `BimGeometry`. Sibling classes import the same names from either `shape.geom` or `shape3d`, so the hierarchy is inconsistent. Once `BimGeometry` works on `TLcdXYZBounds` and `TLcdXYZPoint`, as `Template`'s overridden `getObjectBounds` and `getAnchorPoint` suggest, this constructor would no longer type-check.

The fix is to change the two parameter types and the imports to `com.luciad.shape.shape3D.TLcdXYZBounds` and `TLcdXYZPoint`. Converting at the boundary would just keep the split alive, so I won't do that. The `Extent` import and the logger stay. `PolyObjectBuilder` probably builds these values and needs to pass the new types; I still need to check that, and check the other callers. `PolyPlane`, `Template`, `ClippedMeshObject`, `TransformedObject` and `PolyMesh` change the same way, though `ClippedMeshObject` also moves from `getVertices`/`getVertex` to `getPoints`/`getPoint`.

A test should build a `PolyObject` from XYZ bounds and an anchor point. It should check that `getObjectBounds` and `getAnchorPoint` return those values unchanged, and that discretization behaves as before.